The rule-editing code decides between exit actions and fire actions by comparing action types against bare 1 and 2. These literals are repeated in the edit-all-severities state, the create-severity state and the action helper. In the edit-all-severities state, a comment is the only thing saying what each number means. A reader cannot tell the meaning at a glance, and if the numbering ever changes or a typo slips in, exit and fire handling could quietly diverge. I want every place that branches on action type to use one shared, named definition of exit and fire, with no change in behavior.

Right now EditAllSeveritiesState branches on getActionType() in two methods, each in two places. It picks between getExitActionHandlerWrappers and getFireActionHandlerWrappers, and after ActionHelper.update it calls either updateExitAction or updateFireAction. One method works on the rule's severity wrapper for the testing severity, the other on getTestingWrapper(). A comment above the first branch explains that 1 means exit and 2 means fire, and that any other type leaves mappings null so nothing updates. The same 1/2 pattern appears in CreateSeverityState and in ActionHelper. That includes the default setNewActionType(2), the type numbers passed to getWrappers, and update(), which treats 1 as exit and everything else as fire.

The real problem is that the numbering lives in several classes with no single source. I plan to replace the literals with named constants, ACTION_TYPE_EXIT and ACTION_TYPE_FIRE. I'll put them in RuleActionConstants in the rule action package, which ActionHelper will import. An enum would read better, but getActionType() and update() take and return int, and the wrappers are probably bound to UI form values. Switching the type would spread well beyond this refactor, so int constants are the right size for it.

The constants must hold exactly 1 and 2, or stored and submitted values will stop matching. Once the names explain the meaning, the old comment is redundant. I'll trim it down to the still-useful note that any other type leaves mappings null. The existing edge behavior stays as it is. An unknown type leaves mappings null here, but ActionHelper.update still sends any non-exit type to the fire list. I won't touch that asymmetry in this change. The same replacement has to happen in CreateSeverityState and ActionHelper, including the default new-action type and the getWrappers calls. I'll also grep for other stray literal comparisons against getActionType().

A test should pin down two things. First, the constants equal 1 and 2. Second, editing a mapping of each type through EditAllSeveritiesState replaces the entry in the correct list and calls the matching update method on the severity wrapper. A mapping with a type outside those values should leave both lists unchanged.